In the medication reminder adapter's getView, the local names no longer match what they hold. tvTimesThree holds the view found by R.id.tv_times_two, and rrl says nothing about the row. Rename them so the binding code reads clearly, with no change in behaviour.

In getView, after the one-based "第N次" label is set on tvTimes, the code looks up R.id.tv_times_two into a local called tvTimesThree. It sets that view's text to timeValues[position]. It then looks up R.id.rel_select_a_date into a RelativeLayout called rrl and attaches a new TimePickerOpenListener to it, passing the adapter, the text view and the position. Neither name says what the view is for. "Three" even contradicts the "two" in the id. I'll rename them tvTimeValue and timeRow.

Both are plain locals used only within this method, so nothing else in the file or project needs to change. The ids, the listener constructor arguments and the per-bind listener attachment all stay the same, so recycled rows still edit the position they show. A test should only confirm that the time text and the picker still behave as before.